The group message send presenter on the consulting side builds its JSON request body with an unclear type, `d.ad`. It also calls a consulting API method that no longer matches the intended endpoint. It should build a standard OkHttp request body and reach the consulting chat endpoint, so sending consulting group messages compiles and works again.

Right now the presenter builds a JSON object and wraps `jsObj.toString()` in a `d.ad` created with `JSON_TYPE`. It passes that to `ApiClient.createConsultingApi().sendGroupMsg(...)`. The meaning of `d.ad` is unclear. Three other presenters use the same pattern and are all moving to `okhttp3.RequestBody`, with all but one of their API calls switching to the endpoint names the API interfaces are meant to expose. So the consulting interface probably takes a `RequestBody` now and names this call `sendConsultingChat`. I'll use the fully qualified `okhttp3.RequestBody.create(JSON_TYPE, ...)` inline, like the sibling presenters, instead of reworking imports.

I still need to check that `JSON_TYPE` is an `okhttp3.MediaType` and that the consulting API interface declares `sendConsultingChat` with a `RequestBody` parameter. The JSON construction, its catch block and the `StringObserver` callbacks stay as they are. The final `type` and `inserttype` should still be echoed back on success. A test should pin down three things: the consulting chat endpoint is hit, the body carries the JSON content type and the built object, and the view receives `type` and `inserttype` on success.